The beauty options list adapter relies on a model type called `b_2` and reads its label through a field called `a`. Those names say nothing about what the data is, which makes the adapter hard to read and maintain. The adapter should use a clearly named beauty-option model with a readable name field.

Right now `BeautyOptionsAdapter` holds an `ArrayList<b_2>`, takes the same type in its constructor, and in `onBindViewHolder` sets the row label from `items.get(position).a`. The names `b_2` and `a` are unclear, so anyone reading the adapter has to look up the model to learn that `a` is the option's display name. The filter and beauty-item adapters have the same problem. They are moving to descriptive model types at the same time, so this adapter should switch to the beauty-option model in the `model` package and read `name` instead of `a`.

This is a pure rename. Selection tracking by `selectedPosition`, the reset-then-highlight styling and the click handling stay as they are. Callers that build the list and pass it into the constructor must now create the new type, so every construction site probably needs updating. A test should bind a few options and check two things: each row's text equals the option's name, and only the row at position 0 starts highlighted.